The warehouse task scheduler job leaks HTTP connections. Each queued item and each login call leaves its connection unreleased, so repeated runs can exhaust the client's connections. The job can also crash when a login response has no session cookie, or when no server port is found. Connections should always be returned, and these cases should fail quietly rather than throw.

Right now each queue item takes a ResourceLock handle, builds a post method with getPostMethod, and sends it. The inner finally only releases the lock, so the HttpMethod is never released. The login routine calls httpClient.executeMethod and catches exceptions, but it never releases its method either. Then it goes through getResponseHeader("Set-Cookie").getElements() whenever the status is 200. If that header is missing, this throws a NullPointerException. The port lookup always calls System.setProperty("skw.server.port", serverPort). When no port was found, serverPort is null and that call throws.

My plan is to release the method inside the per-item work and wrap the whole thing in an outer try/finally that still releases the lock, so both happen on every path. For login I release in a finally after execute. Status and headers stay readable after release with this client, I believe, though that needs checking. The cookie loop runs only when the status is 200 and the header exists. Otherwise it falls through to the existing null return. I only set the system property when a port was actually found. One edge case: if getPostMethod itself throws, control never reaches the inner finally, so no release is attempted. The lock is still freed in that case. Tests should cover a 200 response with no Set-Cookie (expect null), a null port (no exception), and the lock being released after a send fails.